The VIP card list item in the buy-card screen is still written against the old shared-library helpers. It imports the shape helper from the old `util.shape` package and calls the old price-formatting method name. The common library now exposes drawable creation under `util.drawable` and a renamed price formatter, and other screens are being moved over to those names. This view holder should be brought in line so the app builds against the current library. Card names, prices, struck-through market prices, selection backgrounds and icons should look exactly as they do today.

Right now `BuyCardViewHolder` binds a `VipCard` like this. It sets the strike-through flag on the market price on every bind, because holders are reused. It fills the card name. It formats the price and market price with `PriceFormatUtils.formatPrice`, and the market price gets the `home_hint_17` string in front. It then builds a rounded-rectangle background through `ShapeDrawableUtils.createShape`. For a selected card the colours are `card_tran_88` and `color_13`; otherwise they are `color_05` and `color_15`. Both cases use 2.0f and 8.0f. The icon is swapped to match. The library's shape helper and formatter have been renamed, and the neighbouring files are moving to `DrawableUtils.createDrawable` with `DrawableUtils.ShapeType`. So this file's references no longer line up with the library.

I want a pure rename here. I'll switch the import to `util.drawable.DrawableUtils`. Both branches will call `createDrawable` with the same enum constant, colours, and 2.0f / 8.0f numbers, and the price calls become `PriceFormatUtils.format`. I'm keeping the argument order exactly as it is. My understanding is that the new method takes fill, stroke, stroke width, radius in the same positions as the other call sites, but I should check the library signature to be sure the meaning hasn't moved. I also need to check that `format` behaves like `formatPrice` did, with the same decimals and the same handling of null or zero. Otherwise the struck-through market price and the sale price would quietly change. The comment about keeping the two branches' numbers in step still applies.

Other callers are being moved the same way, including `MyFragment`, `LevelIntroDialog` and the preview fragments. Any remaining reference to the old package or method names elsewhere probably still needs a sweep. A test, or a quick render check, should confirm a few things: the formatted price strings for typical values, the `home_hint_17` prefix, the strike-through flag surviving reuse, and the selected and unselected backgrounds and icons.